The related-businesses check in the accounts test spells out the whole offline pull-to-refresh sequence by hand, and other test classes repeat similar steps. I want that check to read as one step shared across tests, so each test states what it checks and the failure behaviour is verified the same way everywhere.

Right now the test casts R.id.lvDiscover to a PullToRefreshListView and waits until it has any rows. It then points APIManager at an unreachable base URL, pulls, and waits for the toast "请求数据失败，请重试". After that it restores server.baseUrl() and asserts that the list text no longer contains "正在刷新". Those steps belong to a base-class helper, pullWhileOffline(activity, listId), next to the share helpers that are moving into AppTestBase. I also want to wait on the specific row, via findRow with "麦田烘焙工作室|", instead of "rows > 0". That ties the wait to the data the test clicks next, not to any content such as a loading or empty row.

The helper still has to check the same things: the failure toast, and that the refresh indicator collapses. It should probably restore the base URL even when the wait fails, so later steps don't silently run offline. Once the inline code is gone I'll see whether PullToRefreshListView, ShadowToast and APIManager are still used here, and drop any imports that aren't.